In the dispatching observer, the imported type names don't say what the objects do at each call site. The navigator looked up from Koin is cast to `BaseContentView`. The team data for the players list is cast to `SquadStats`. The match-stats target is cast to `PeltaVioStatsViewModel`. A reader has to work out each object's role from context. I'd like local names that state those roles (navigator, team UI, match stats adapter) and that match names already used in nearby code. The underlying classes keep their names, and dispatching behaviour stays exactly the same.

This observer switches on an integer kind and casts `target` and `value` to concrete types. In one branch the target becomes a `PeltaVioStatsViewModel` and is used as an adapter for a `Match`. In the search branch, a `StatsComponent` is pulled from Koin, cast to `BaseContentView`, attached to the host's `FlowViewModel`, and then cast back to open a story, gallery or video. In the teams branch the value becomes `SquadStats` and is read per `RoleType`. The code works, but the type names describe where each class lives or what it was first built for. They don't say what it does here: a navigator, the UI model of a team, an adapter for match stats.

I'll use Kotlin import aliases instead of renaming the classes. `BaseContentView`, `SquadStats` and `PeltaVioStatsViewModel` are referenced from many other files. A real rename would spread across the project and touch call sites that have their own naming needs. An alias changes only how this file spells the type; the resolved class, the casts and the Koin lookups stay the same. I'm choosing `BaseNavigator` for `BaseContentView` because the `app.stats2` factories use that alias for the same role. `PeltaVioStatsViewModel` becomes `MatchStatsAdapter`, the name the Koin definition in `app.di4` uses. `SquadStats` becomes `TeamUi`, which matches the existing local `teamUi` variable. I'll leave `FlowViewModel` unaliased, because its name already reads correctly here.

An aliased import makes the original simple name unavailable in the file. So every remaining use of `BaseContentView`, `SquadStats` and `PeltaVioStatsViewModel` here has to switch to the alias, or the file won't compile. The search branch alone has three casts to update. I also need to check that no other import or declaration in the file already uses `BaseNavigator`, `TeamUi` or `MatchStatsAdapter`, or the names would clash. `TeamUi` and the value `teamUi` differ in case and live in different namespaces, so they don't conflict. The exhaustive `when` over `RoleType` and its comment about adding branches are untouched.

No behaviour should change, so the main checks are that the project compiles and existing behaviour holds. Any tests on this observer's branches should pass unchanged. The search branch should still attach the navigator and call `openStory`, `openGalleryDetails` or `openVideo` based on whether the item is a `StoryEntity`, `AlbumEntity` or `VideoEntity`. The teams branch should still pick goalkeepers and the other role lists from the team value.